Several command handlers in the Japanese IME class (IWnnImeJaJp) still cast fields of ImeCommand to the types those fields probably already have. They cast `cmd.chars` to `char[]`, `cmd.strings` to `String[]` and `cmd.keyEvent` to `KeyEvent`. The casts add noise, may trigger redundant-cast warnings, and suggest the fields are loosely typed when they probably are not. I want these handlers to read the typed fields directly. That covers committing typed text, character input, key down and key up, and candidate selection. Behaviour must not change.

Today the handlers cast before using a command field. `commitTypedText` does `new String((char[]) cmd.chars)`. The character-input path uses the same cast to build its text, to call `inputChars` in both the keyboard-type-3 branch and the else branch, and to set `tempChars` before `appendSegment`. The key-handling code casts `cmd.keyEvent` to `KeyEvent` and reads `((char[]) cmd.chars)[0]` in the `-268435450` case. `handleKeyUp` casts the key event as well, and `handleCandidateSelect` casts `cmd.strings` to `String[]`. This only compiles cleanly without the casts if ImeCommand declares `chars` as `char[]`, `strings` as `String[]` and `keyEvent` as `KeyEvent`. I believe it does, but I still need to check that class before relying on it.

If those declarations hold, each cast is an identity cast: no runtime check and no change in behaviour. So the clean fix is to drop the casts where they are used. I will not change ImeCommand, and I will not add typed getter methods. That would touch other files for no gain.

Null handling has to stay as it is. `tempChars` is still null-checked before `appendSegment`, and `handleCandidateSelect` still returns false on a null `candidateStrings`. `handleKeyUp` still falls back to 0 when the event is null. `new String(cmd.chars)` and `cmd.chars[0]` fail on null exactly as the cast versions did, so no new exposure appears. One overload question matters. `new String` resolves to the `char[]` constructor either way, and `inputChars` keeps receiving a `char[]`. No real test is needed beyond compiling without warnings. If one exists, it should confirm that committing typed text and selecting a candidate still produce the same strings.